When a mail recipient is added to a handling instruction and the instruction is loaded again or updated, the recipient's e-mail address and its link to the owning instruction are lost on the way between DTO and entity. The address needs to survive loading and updating, and an invalid address should still be rejected.

MailAnDto exposes its address through geteMail(). Because the getter keeps the lower-case e, the bean property is "eMail". The matching property on MailAn is "EMail", so Dozer's name-based matching probably finds nothing and skips the field in both directions. The back reference works the same way. getHandlungsanweisung() gives "handlungsanweisung", while the entity side is "handlungsanweisungKonfig". As a result, an update through the DTO probably drops the link to the owning instruction. I could rename the getter or the field, but that touches every caller and the serialized form. Instead I annotate both getters with Dozer's @Mapping, using the entity-side names, and add the org.dozer.Mapping import. I also update the comments so they explain the join.

The test should add an address and reload the instruction, then check that getMailAn().get(0).geteMail().getAdresse() returns it. It should run updateEntity and reload again to confirm the address is still there. Finally, it should try a malformed address and check that it fails with a ConstraintViolationException somewhere in the cause chain and that the bad address is not stored.